The audio player activity has grown hard to read. Several methods copy a field into a short-lived local that only serves as an alias, so the same object goes under two names within a few lines. The ad visibility check contains a condition on two constant strings whose result never varies, plus an unnecessary cast. Some locals have vague names like layout1 and spt. I want this cleaned up without changing behaviour: cache switching, merging, download cancelling, ad loading, sharing and the time blinking must work exactly as now, just easier to follow and review.

Right now the cache service callback copies audioCacheService into a local called cacheService, uses it for the shared cache switch, then copies the same field again into mergeService for the merge step. The download cancel path does the same, and startBlinking and stopBlinking each copy blinker into a local controller. None of these locals is used to guard against the field changing mid-block. Each one just repeats an object that the surrounding code already reaches by its field name, and a reader has to check that cacheService and mergeService are the same object. I plan to drop every alias and use the field directly.

The one real risk is that something inside those blocks reassigns the field, for example that a call on the service nulls audioCacheService or that a callback replaces blinker in between. These blocks probably run on the main thread and call only service methods such as setCurrentFile, saveCache, unloadFile and startService, which should not touch the activity's fields. I still need to look for every assignment to audioCacheService and blinker in the class to confirm that none can fire during these blocks. The null checks before the cancel block and the blink methods stay where they are, so the aliased and direct forms check the same conditions.

shouldShowAds is the spot where the cleanup touches logic. It reads the static adState through a local named state, which I remove as with the other aliases. The expression it computes is a negated comparison of "none" with "none" ORed with AdHelper.getAdUnit on this cast to Activity. That comparison of two equal string constants always evaluates to true, and its negation is always false, so the result is decided only by whether the ad unit is non-null. I reduce it to exactly that. The cast to Activity also goes, which lets me drop the android.app.Activity import. For that I must confirm two things: that AdHelper.getAdUnit has no overload where the cast picks a different method, and that nothing else in the file still uses Activity. The evaluated flag and the once-per-process caching stay unchanged.

The remaining changes are renames. The two places that find contentAdLayout and pass it to AdLoader.loadInto call the view layout1. I call it adLayout in both loadAds and the setup code. In the share handler, spt becomes nowPlaying, which is what getNowPlayingText returns. The checks against R.string.no_track and the listening_to formatting stay as they are.

I prefer this plain inlining to a helper method for the cache switching or the cancel logic. The methods could be extracted, but that would move code between places and make the review harder to check for behaviour. Keeping every statement in place, with only names and redundant locals changed, means each hunk can be verified by reading. Similar small cleanups elsewhere in the project, such as passing this rather than a qualified outer reference, can follow the same approach independently.

Since behaviour must not change, tests should cover the existing outcomes. When the service already holds a cache under another file name, that cache should be saved and unloaded and then the service should switch to audio_cache.dat. With no cache loaded, the service should simply switch. The activity's own cache file should be merged only when no loader is queued for it and it is not the current file. Cancel should be sent only for QUEUED or DOWNLOADING items. shouldShowAds should be true exactly when an ad unit exists. Repeated startBlinking calls must not stack posts, and stopBlinking must leave the time view visible.